The game code uses bare integers for scene ids, game types, level pack ids and condition types. Examples are SetScene(4) and GameType == 1 together with LevelPackId == 0. Readers cannot tell what these numbers mean, and a wrong number slips by unnoticed. The same logic should read in named terms, with no change to what the game does.

In Application, startup calls SceneManager.Get().SetScene(4), which is the preload scene. The ad-suppression check skips ads when GameType == 1, LevelPackId == 0 and LevelId < 1, meaning the first level of the classic story pack. The same numbers appear across SceneLevelSelect, SceneGame and WindowContinueLevel. There, 3 is level select, 14 is game type select, 7 is the big adventure pack, and condition types 2 and 0 are turns and score. I want one named constant for each meaning and every call site switched to it. Fixing one file at a time would leave mixed usage and defeat the point.

Every constant has to keep exactly its old value: SCENE_PRELOAD must equal 4, GAME_TYPE_STORY must equal 1 and PACK_CLASSIC must equal 0. Otherwise startup or the first-level ad rule changes silently. In this file only the imports and these two spots change. Other numeric pack ids, such as IsLevelPackCompleted(6), can wait. A test should probably pin each constant's value, so that startup still lands on the preload scene and no ad appears on the classic level 0.